The record screen's code is hard to follow because its names say little or mislead. The field holding the timer whose records are shown is called `ip`, even though it is used as a timer index in every remote call. The edit path uses `item2`, the confirm callback takes `cancel` and `f`, and the totals menu sums into `a`, `b` and `c` inside a loop over `ptrRI`. Names should say what each value is, so later fixes to saving, clearing or totalling are less error-prone. Behaviour, including the intent extra the screen reads, must stay exactly the same.

Today the Record activity reads an int from the launching intent under the key "ip" and stores it in a private field, also called `ip`. It uses -1 when the extra is missing and calls finish() in that case. That field is then passed as the first argument to every record-service call: getRecords, removeRecord, insertRecord and clearRecords. The class comment also describes the records as kept "for this.ip". Nothing about the value is an address. It picks which timer's records to work on, so the name sends a reader the wrong way each time they follow a remote call.

Other names in the file have the same problem. In the save handler's overwrite branch, `item2` is the entry already in the local list. It gets the new girth, weight and length in place and is then re-sent by a remove and insert at the same index. `stored` says what it is. onConfirmed(String cancel, boolean f) switches on the first argument as a message text, compared against clearConfirmText, and treats the second as whether the user confirmed. So `cancel` actually reads as the opposite of what the boolean means, and I'll use `message` and `confirmation`. In menu case 13, `a`, `b` and `c` sum weight, length and girth over `ptrRI`. The toast labels the girth sum as 计米长度, which matches how the list adapter now calls that column `metres`. So `totalWeight`, `totalLength`, `totalMetres` and a loop variable `record` fit.

I'm renaming the field and locals rather than adding comments next to the old names. Comments would leave every call site still saying `this.ip`. Renaming the intent key as well is tempting, but the extra is probably supplied by whatever activity launches this one, under "ip". Changing the key here alone would make getIntExtra fall back to -1 and close the screen. So the key string stays "ip" and only the Java field changes; renaming the key is a separate, coordinated change that needs a look at the sender. I'm also leaving the RecordItem field `girth` alone. Its meaning is spread across other code, so the local sum name carries the meaning instead.

The behaviour has to stay identical. The -1 check still only calls finish(), and, as the comment says, setup still runs after it. The overwrite path still mutates the list entry and then removes and inserts that same object at selectedIndex, in the same order. The clear branch still returns early when the user declined. The totals are still plain sums, so weights 1.5 and 2 still give 3.5. Every remote call must get exactly the value read from the extra. After renaming I want to search the file for any leftover `ip`, `item2`, `ptrRI` or bare `a`/`b`/`c` so no reference is missed.

The neighbouring files are getting the same treatment: titleText in the title view holder, metres in the list adapter's row holder, and the repeat/rounding names in the indicator activity. This fits in with them. Nothing outside this class reads the private field or the locals. The onConfirmed parameters are only names and don't affect the ConfirmListener contract, so other callers need no edits.

A test should pin what must not move. Launched with an "ip" extra of some timer number, the screen loads that timer's records, and delete, insert, overwrite and clear all pass the same number to the service. Launched without the extra, it finishes. onConfirmed with the clear message and false leaves the records alone, and with true clears them. The totals toast shows the sums of weight, length and girth over the current list.